The lambda classes that render UI take their `NoriaContext` parameter under misleading names such as `withTooltip`, `defaultListCell`, `listModels`, `memo` and `p1`. These names look like the caller's name and not like a context, which makes the scope handling hard to follow. They should read as a context so the code is clear to maintain.

In the filter popup button content, the `invoke` override takes its `NoriaContext` as `withTooltip`. It then uses that name to enter scope 522, to remember the `FilterPopupButtonLayout` measure policy, to exit the scope, and to call `Layout` with the two content closures. The name says nothing about what the value is. Sibling classes have the same problem: `FilteringListItemColors` uses `defaultListCell`, `FilteringListModelLambda` uses `listModels`, `IndeterminateSpinner` uses `p1`, and the tooltip lambda calls its `RowScope` `cellModel`. I am renaming each `NoriaContext` parameter to `context` and the `RowScope` one to `rowScope`, so every name matches its type.

A shared naming rule is better than choosing a descriptive name for each class. The value always plays the same role, and one name keeps the enter/exit pairs easy to scan. This is a pure rename. The scope ids (522, and 509, 512, 514 and 527 through 533 elsewhere), the order of enter and exit calls, and the closure captures all stay exactly the same. The Kotlin parameter name of an override is not part of how these lambdas are called, so callers probably need no change. Still, any named-argument use should get a quick check. A test should confirm that rendering and scope ids do not change.